The multi-goods refund selection screen misbehaves in a few ways. If loading the returnable goods fails, tapping the next-step button crashes, and tapping select-all with nothing loaded can crash too. After select-all is pressed, unchecking a single item leaves the select-all box checked. Unchecking select-all can leave earlier selections counted. Users should get the "没有可退货的商品" message when nothing was loaded. The select-all box should reflect the real selection, and clearing it should leave nothing selected. That way users never submit a refund for goods they did not choose.

Right now getReturnGoodsListByOrderId only fills orderBean on success. Its onFailed does nothing, so after a failed request orderBean stays null and the adapter is never built. The select_return_nextStep_btn handler calls orderBean.getReturnGoodsPackageList() directly, so it throws. The select_all_cb handler loops over adapter.getCount(), which throws the same way when adapter is null. I'll guard both. A null orderBean just joins the existing "no returnable goods" branch, so the user sees "没有可退货的商品". A null adapter means select-all has nothing to act on, so I force the box back to unchecked and leave. I prefer this to adding error handling inside onFailed, because the UI paths stay correct whatever the network callback does.

The item checkbox listener works out isCheckedAll as getAllReturnNum() == selectOrderBeanList.size() || isFullChecked. Only the select-all handler ever sets isFullChecked, so once it is true the OR keeps the box checked even after an item is unchecked. The simplest honest fix is to drop isFullChecked to false whenever a single item is unchecked. After that the count comparison alone decides, so checking every item one by one still checks select-all. I'll update the comment above that logic to match.

When select-all is unchecked, the current per-package handling does not reliably empty everything. The existing comment says the map is cleared on each package, so only the last package's state is what survives. Also, selectOrderBeanList and the lists held in hmCheckedIdList are never emptied. I'll clear selectOrderBeanList and every list inside hmCheckedIdList before the loop. I'll clear those lists in place rather than replacing the map, in case the adapter holds references to them. That probably needs a quick look.

There is also an aliasing problem. When select-all is checked, allCheckedIdList stores model.getItemList() itself, so any later removal from the checked list would also remove items from the package model shown in the adapter. I'll store a new ArrayList copy instead. The usual mutation is probably unchecking an item, and it should only touch the selection, never the data the adapter is showing.

A test should cover these cases. First, make the load fail, then press next-step and select-all: neither should crash, and the toast should appear. Second, press select-all, uncheck one item, and expect the box to be unchecked. Then check that item again and expect it to be checked. Third, select items across several packages, uncheck select-all, and expect getSelectReturnNum() to be zero. Finally, after select-all and then unchecking items, every package should still show its full item list.